The background renderer picks the square side for the image parts by comparing orientation with a bare 1 and reading two request fields named as if they were landscape and portrait sizes. The value it reads when orientation is 1, which is portrait, is the one called "landscape", so the names contradict what they hold. Anyone reading or filling the request can easily pass the sizes the wrong way round. I want the renderer and its request to say plainly that the side is the width in portrait and the height otherwise, with no change to what gets drawn.

Right now PartsRenderer builds its square bitmap with a side of landscapeSize when renderTask.orientation is 1 and portraitSize otherwise. It uses the same choice to scale a cropped image or a saved image with Bitmap.createScaledBitmap. For the fallback "1.1.png" and for named parts it hands landscapeSize and portraitSize to AppUtils.loadPartImage. That helper takes its parameters as width and height and picks width when orientation is 1. So the field called landscapeSize really carries the width and is used in portrait, since orientation 1 is Configuration.ORIENTATION_PORTRAIT. The code behaves correctly. The names simply say the opposite of the behaviour, and even the inline comment only manages to describe it by saying "landscapeSize when orientation is 1".

The fix is to name the values for what they are. In LoadRequest I rename landscapeSize and portraitSize to width and height. In the renderer I compare against Configuration.ORIENTATION_PORTRAIT instead of 1, so every site reads "width in portrait, otherwise height". That also lines up with loadPartImage's own width and height parameters, so the arguments pass straight through with no mental swap. I considered keeping the field names and only replacing the literal, or swapping which field counts as "portrait". But the fields are not really about orientation. They are the screen's two dimensions, and the renderer chooses between them, so width and height fit. The same literal 1 appears in MainActivity for cropSize and the crop calls, and in AppUtils.renderParts and loadPartImage. I replace those with the constant too, so the whole codebase uses one idiom. While in MainActivity I also use the named SDK version constant, and elsewhere I use MATCH_PARENT instead of -1, in the same spirit.

Behaviour must not change. ORIENTATION_PORTRAIT is 1, so each comparison keeps the same truth value. Because width takes the place of landscapeSize and height takes the place of portraitSize one for one, every createBitmap, createScaledBitmap and loadPartImage call gets the same numbers as before. The edge cases stay as they are. ORIENTATION_LANDSCAPE, ORIENTATION_UNDEFINED, and any other value fall to the height branch, just as any value other than 1 did. I update the comment above createBitmap to say width in portrait, otherwise height.

Renaming the fields breaks every place that fills in a LoadRequest, or reads one, under the old names. I need to find each caller, probably where MainActivity or an adapter queues a render from screenWidth, screenHeight and screenOrientation. I have to check that whatever was stored in landscapeSize now goes into width, and portraitSize into height. If any caller had already been filling them "by name", meaning a landscape value into landscapeSize, this is the moment to find that bug, since the renderer always treated that field as the portrait side. I also need to add the Configuration import where it is missing.

The untouched parts of the renderer stay as they are. That covers the file checks for the cropped and saved images and the rule that failed decodes are not cached and get retried on the next render, since nothing about decoding changes.

A test should pin down the side rule with the constants, not literals. With width and height that differ and orientation set to ORIENTATION_PORTRAIT, the rendered bitmap and any scaled part should be width by width. With ORIENTATION_LANDSCAPE, and also with ORIENTATION_UNDEFINED, they should be height by height. The same checks against AppUtils.renderParts keep the synchronous and background paths in agreement.